The organization repository's parameter names are confusing and contradict each other. In the interface, handleApply, changeOwner and kickoff use vague names like id, identity, agreed and code. The implementation calls the same positions organizationId and userId, and doc comments try to map one onto the other. querySelfOrganization calls its argument organizationId. Callers can't tell what to pass where. I want the interface and the implementation to use the same self-explanatory names that match what each argument means, so the bridging comments are no longer needed.

Right now IOrgRepository and OrgRepository disagree on names for the same positional arguments. The interface has handleApply(id, identity, agreed, code), while OrgRepository has handleApply(organizationId, userId, isAgree, role). changeOwner and kickoff take (organizationId, code) in the interface and (organizationId, userId) in the class. Doc comments on both sides exist only to say which name lines up with which. Each implementation just forwards its arguments, in the same order, to the matching OrgApiService method. So nothing is wrong at runtime. The problem is readability, and the risk that a caller passes an organization id where a user id belongs.

I'll rename rather than reorder. Keeping the positional order exactly as it is means the forwarding to OrgApiService stays unchanged and existing call sites still compile and behave the same. Only the names change. I'll treat the leading argument as the acting user, userId. That covers querySelfOrganization too, which makes more sense as "my organization, looked up by my id" than as an organization id. The second argument gets a role-specific name: applier for handleApply, newOwner for changeOwner and member for kickoff. isAgree becomes agree and code becomes role. I'll use identical names in the interface and the class and delete the mapping comments, since they'd be redundant. getApply keeps organizationId.

I still need to check that the parameter names and @Query or @Field keys in OrgApiService really mean the acting user first. If that first argument actually is an organization id, calling it userId would be a new lie. Callers in view models should also get a look, to confirm what they pass in that first position. There's no behavior to test beyond the existing forwarding. At most, a test could check that each repository method passes its arguments to OrgApiService in unchanged order.